The ad code in Verify, and in StartActivity and Splash_Screen, calls the ads SDK through unclear single-letter methods such as a(), b() and c(). These probably do not match the SDK's real API, so the build fails or the listener callbacks never fire. Then closing an interstitial never closes Verify or opens the next screen. The ad flow should work against the SDK's real, named API.

In Verify, setupAds builds every AdRequest with Builder().a() and loads two banners and an interstitial. The AdListener overrides a() and c(), and c() calls super.c() and then closeActivity(). exitWithAd checks interstitialAd.a() and calls b() to show the ad; otherwise it closes directly. These names probably do not exist on AdRequest.Builder, InterstitialAd or AdListener. The override methods carry no @Override, so nothing flags that they override nothing. If so, closing the ad would never close the activity, and super.c() would not even compile. The fix is to use the SDK's own names: build(), isLoaded(), show(), onAdLoaded() and onAdClosed(). Wrapping the odd names in a helper would only hide the mismatch. The Javadoc on exitWithAd needs the same names, or it will describe methods that no longer appear.

The control flow stays the same. The null check means that calling exitWithAd before setupAds has run still closes directly. With a loaded ad, closeActivity should run only from onAdClosed. With no loaded ad, it runs at once, so exactly one path closes the activity. StartActivity and Splash_Screen use the same pattern and need the same renames, including the adPending guard in the splash onAdLoaded. The other listener method in Verify still needs a look. A test should pin down each branch: loaded ad leads to show() and then a close on onAdClosed, no loaded ad closes at once, and a null interstitial closes at once.